The feedback app currently does all of its debug and info logging through a standalone logging helper in the utils package. Every activity, presenter and service imports it separately. We want all of those logging calls to go through the shared feedback utility class instead, so there is one common entry point for logging and one fewer helper class to maintain. The messages and tags must not change, so existing log output stays the same and anyone searching logs by tag keeps getting the same results. This covers the straight-feedback activity and every other caller across the project.

FckStraightActivity logs through Logger.logInfo and Logger.logDebug from com.meizu.feedback.utils. It uses them in goToMyFeedback, in showSubmitFailedDialog and its retry click handler, in bindStraightItem for the content and checked state of each row, in showStraights, and in onTokenGetSuccess. Most calls use the class's TAG. The one in goToMyFeedback passes the literal "FckStraightActivity" instead. Other classes follow the same pattern: UploadFileService, HybridActivity, FaqNewGuidePresenter, AIAppealActivity and FckThirdAppListLitePopupActivity all import Logger for these calls.

The goal is to put logging under FeedbackCommonUtils so there is a single common utility instead of a separate Logger class. FeedbackCommonUtils needs to expose logInfo and logDebug with the same (String tag, String message) shape that Logger has. I still need to look at the class itself to confirm those methods exist there, or add them, and to make sure they respect whatever debug gating Logger applies today. If Logger suppresses debug output in release builds and the new methods do not, bindStraightItem would start logging every row's content on each bind. That would be noisy and would expose user-entered text in the log.

I am doing this as a straight rename at each call site. I am not leaving Logger as a thin delegate, and I am not switching callers to android.util.Log directly. A delegate would keep two names for the same thing alive, which defeats the point. Raw Log calls would lose any central control over levels and tags. Keeping the exact argument order and strings means the log output does not change, apart from whatever the new methods do internally.

For this file the change is mechanical. The import changes from Logger to FeedbackCommonUtils, and each of the seven calls keeps its level: logInfo stays logInfo and logDebug stays logDebug. I'll keep the "FckStraightActivity" literal in goToMyFeedback as it is rather than swapping it for TAG. TAG probably holds the same value, but I haven't checked that, and changing it is outside the scope of this task. The string concatenations in the debug calls, such as "straights = " + straights, are built before the call just as they are now, so their cost doesn't change.

Other places need the same treatment. Every file that imports com.meizu.feedback.utils.Logger has to switch, including ones I haven't opened yet, or the build fails once Logger is removed. I'll search the whole project for the import and for any fully qualified uses. I'll also check whether any class calls other Logger methods, such as an error or warning level, that FeedbackCommonUtils would need as well. Only after that search comes back empty is it safe to delete Logger.

There is little behavior to test here. A compile across the whole module, with no remaining references to Logger, is the main check. A small unit test on FeedbackCommonUtils.logInfo and logDebug should confirm that they pass the tag and message through unchanged and follow the same debug-enable rule Logger had. That way the tags seen when filtering logs for FckStraightActivity, UploadFileService and the rest stay the same.